Saving a booking's payment information writes the parent row and then its child rows, such as the credit card, one by one. If any insert fails midway, the earlier rows stay in the database and leave a partial record behind. The whole save should succeed or fail as one unit.

Today insertAll in PaymentInformationDao is a plain concrete method. It inserts the PaymentInformation parent, takes the returned row id to link the children, and then calls the child inserts such as insert(CreditCard). The generated comment on those child inserts says each one commits on its own. So if a later insert throws, the parent and the children written before it remain, and the data is left inconsistent. Callers could wrap each call in their own transaction, but every caller would have to remember to do that.

I'll mark insertAll with Room's @Transaction and make it open so the generated DAO can override it. Room then wraps super.insertAll in beginTransaction, setTransactionSuccessful and endTransaction. The child inserts each open their own transaction, which nests inside the outer one, so they no longer commit on their own. The parent's assigned id is still visible to the child inserts within the same transaction. A null card or an empty list still just adds no rows. A test should force a child insert to fail and check that no parent row or earlier child row is left behind.